In the spawner handling of GameEventHandler, the three places that grant advancements after a block, liquid or mob spawn each keep a local list of players named `crew2`. The name is unclear: there is no `crew` or `crew1` nearby, and it doesn't say what the list holds. Readers have to look up `getPlayersForKey` to learn that it is the team of players tied to the spawner's key. I'd like these locals to have a clear, consistent name across all three spots. Behaviour must stay exactly the same: the same advancements and criteria go to the same players.

Right now each of the three spawn branches in GameEventHandler (block placement via `level.setBlock` with the block's default state, fluid placement via the fluid's legacy block, and mob spawning via `level.addFreshEntity`) opens a small scoped block. In that block it stores `getPlayersForKey(key, server)` in a local called `crew2`. It then calls `AdvancementHelper.grantOwn` for the type-specific advancement ("neri/block_spawner", "neri/liquid_spawner", "neri/mob_spawner"). It calls `grantOwn` for "neri/smart_frame" only when `spawner.getSmartFrame()` is non-null. Finally it calls `grantCriterion` on "neri/full_line" with "block", "liquid" or "mob".

The problem is only the name. `crew2` suggests there is another crew variable that this one is distinct from, but each use sits in its own braces, so the suffix does no work. Calling it `team` says what it is, the players who share the spawner's key, and reads naturally in `grantOwn(team, ...)`.

I considered doing more, since the three blocks are nearly identical. One option is to pull them into a helper taking the key, the spawner, the advancement id and the criterion name. Another is to add an import for AdvancementHelper so the fully qualified `org.soldanex.notentirelyrandomitem.util.AdvancementHelper` calls get shorter. Both are reasonable, but they go beyond the stated ask and make the change harder to check at a glance. A plain local rename inside each scoped block keeps the review trivial, so I'm limiting it to that.

For edge cases, I need to confirm `team` doesn't shadow or clash with anything in the enclosing methods. Because each usage is wrapped in its own braces, the name only lives there. I still need to check that the surrounding methods don't already declare a `team` local or parameter earlier in the same scope, since Java rejects a redeclaration. A field of that name would merely be shadowed, which is harmless here. The mob branch sits inside further nesting, around the entity setup and the `isWarden` check, so I'll look at that scope specifically. Every reference to `crew2` in each block has to be renamed, including the conditional smart-frame call, or compilation breaks. No other files refer to these locals, so nothing else needs to change.

Testing should show that behaviour is unchanged. Each spawner type should still grant its own advancement to the key's players. The smart-frame advancement should still depend only on a non-null smart frame. The "full_line" criterion should still get the matching "block", "liquid" or "mob" entry. An existing advancement test, or a manual run of each spawner type with and without a smart frame, would confirm that.